The role data pages test is unreliable. After opening a profile from the coach, photographer or fan role list, it reads the data lines as soon as the data container is visible. The lines can still be empty at that point, so the assertions sometimes see blank text. The photographer check also looks for the shooting-area line in the wrong view, and it never checks the shooting-content line. The test should wait until a page's data has actually arrived, and it should check each photographer line in the view that holds it.

Right now `dataPage` walks from the main screen into a role list and taps the first row's `role_linear_one`. It then opens the `PlayerActivity` and waits with `Walk.until` only for `referree_linear` to become `View.VISIBLE`. Visibility and content are separate events. The container can be shown before the lines inside it are written, so any later `text(...)` call can read an empty string. The failure then depends on timing rather than on the page's behaviour.

The fix is to wait for the data itself, not for the container. I am giving `dataPage` a second argument, the id of a line that each role's page fills: `coach_jlsf` for the coach, `photog_syssf` for the photographer and `cheer_dsqk` for the fan. The wait condition becomes "visible and that line's text is non-empty". Each of those lines is asserted right away, so waiting on it ties the wait to what the test checks. I could have waited on the last line instead, or added a fixed sleep, but I don't know how the page orders its writes. A sleep would only move the race somewhere else. Filling the lines is probably a single step after the response arrives, so once the first line is set the others are likely set too. If that assumption ever fails, the later assertions will fail visibly rather than pass by accident.

The photographer page needs its own look. The page writes the line labelled "拍摄地区" into `photog_sysb` and the "拍摄内容" line into `photog_sydq`. The old assertion read `photog_sydq` and expected the area line, so it was checking the wrong view. I am changing the test to read each line from the view that actually holds it, and adding an assertion for the content line, "照片, 视频". I will leave a comment saying the lines are filled in the order the page binds them, so the view names don't mislead the next reader. Whether the page's view ids should be renamed or rearranged is a separate question that I am not settling here.

Other tests are moving to a fresh server per test and to shared phone helpers, but this test already starts and stops its server the same way. The helper changes don't affect it. In the end, the test should pin the exact text of every line on the three pages, read only after that page's data has arrived.